The SNS screen's tests check that the artist's links load and open correctly, but nothing covers what happens when the user leaves for another main-menu screen, such as settings, and then presses back. The list is rebuilt and fetched from the server again at that point. A mistake there could show every link twice or in the wrong order. I want a regression test proving each link appears exactly once, in server order, after returning.

Today the SNS tests open the screen through `openSns()` and check single rows: which URL a tap hands to `WebViewActivity`, and that a link without a scheme opens over http. None of them leave the screen and come back. On back navigation the fragment's view is probably recreated and the server is asked again. If the data behind the adapter lives longer than the view, for example in a fragment field, the new response could be appended to the old rows instead of replacing them. Nothing would catch that. I am only adding a test; the production code should still get a look to confirm it already behaves, and the test will show that.

I want to copy the real path as closely as I can. I replace the main content with a `SettingTopFragment`, the way the menu does, and assert that `account_top_setting_area` exists, so the test is not passing without ever leaving the list. Then I send a real BACK key through `dispatchKeyEvent` rather than popping the back stack directly, and wait for the server again. After that I read every row's `sns_title` from `sns_lsitview` and compare the whole sequence to Facebook, Twitter, Instagram, Vine. That pins both the count and the order, so a duplicated or reordered list fails. The test needs imports for `KeyEvent`, `assertNotNull` and `SettingTopFragment`.